The data beans in the javabean package, such as BasketballMatchInfoModel and its nested classes, are marked with an unclear annotation, `i_2` from package `si`, to keep them intact for Gson. They should carry the standard AndroidX marker instead, so minified builds reliably keep them.

BasketballMatchInfoModel and its nested Home, Visit and BasketballMatchInfoModelItem classes are each tagged with `i_2`, imported from `si`. The other beans in the javabean package carry the same tag. That includes nested classes, an enum and a companion object. The name says nothing about intent, and whether R8 honours it depends on keep rules I still need to check. These classes are filled reflectively by Gson. If their fields or constructors get renamed or stripped, parsing quietly yields empty or default objects. Switching to androidx.annotation.Keep states the intent plainly, and the default consumer rules cover it.

I'm doing this across every bean, nested types included. Keep is not inherited by inner classes, so each nested data class, enum and companion object needs its own annotation. I also need to confirm that androidx.annotation is a dependency. Once nothing references `si.i_2`, the class and its keep rule can probably go, but that still needs a look. A useful check is a minified release build that parses a BasketballMatchInfoModel payload, including the nested home, visit and neutral lists, and keeps its field values.